The enable routine in Main sends its two startup console messages in two different ways. One goes through an oddly named local, `oklol`, and the other calls the server's console sender directly. I want both messages sent the same readable way, with no change to their text or order, so the startup code is easier to read and maintain.

Right now the onEnable code sends the "has been successfully enabled!" line through getServer().getConsoleSender() directly. The bug-report line goes through a local ConsoleCommandSender named `oklol`, which holds the same sender. The name says nothing useful, and mixing the two styles one line apart is confusing. The simplest consistent fix is to drop the local and call getServer().getConsoleSender().sendMessage for the second message as well. That makes the ConsoleCommandSender import unused, so it should go too.

I could instead keep a local and route both messages through it under a better name. But the first message already uses the direct call, and the sender is fetched only twice, so inlining is the smaller edit. Behavior stays the same: same prefix, same colors, same text (including the existing "their are" wording, which I'm leaving alone here) and same order. A quick check is that the plugin still builds and logs both lines on enable.